The HUD posts its UI-thread work through a runnable class called s_2, a name that says nothing about its job. This makes the HUD clock timer in GrandHud hard to read and maintain. The class should get a descriptive name, and behaviour should stay the same.

In GrandHud's init, updateTimeTimer schedules a TimerTask with a 1000 ms period. On each tick it calls NvEventQueueActivity.getInstance().runOnUiThread with a new s_2(this, 8). The class's own doc comment says it is a HUD runnable where the int picks the action, and that 8 is the clock tick that writes the date and time into the HUD. The name s_2 carries none of that meaning, so anyone reading the timer has to go to the class to find out what it does. I'm renaming it to HudTask and keeping the package, the fields owner and kind, and the constructor signature, so only the name changes.

This is a rename and nothing more. The argument 8 stays a bare literal, and I'm not replacing kind with an enum or splitting the class, because that would widen the change. Along with the class, I update the import and the call site in GrandHud. Other users of s_2 probably exist, since it takes several kinds, and a project-wide search has to catch each of them. There's nothing new to test. The build passing and the HUD clock still updating every second are the checks.